The InvRecordConValidator holds two maps with vague names, activityObjs and activities. One says whether each activity has an investigation solution node (soecadm_invsolution), and the other says whether it has a subcheck node (soecadm_subcheck). Because the names are so close, the key check on both maps is easy to misread or swap. The maps should carry names that say what they mean. Behaviour must not change.

Right now the validator calls queryActivityContainsNodeByActivityObjs twice on the same dynamicObjectList. The first call uses the id of "soecadm_invsolution" and its result goes into activityObjs. The second uses the id of "soecadm_subcheck" and its result goes into activities. Later the validation runs only when both maps return true for the bill's id. The comments above each call are the only hint about which map is which, and nothing in the names themselves tells them apart. I want to rename them containsInvSolutionMap and containsSubCheckMap. Then the condition reads as "contains the investigation solution and contains the subcheck", which matches the comment about both nodes existing.

This is a pure rename, in the same spirit as the other validators where appId becomes appRemRegId and resultMap becomes doneMap. I am not touching the Boolean unboxing: a missing key would still throw here, just as before. Restructuring that is out of scope, and it could change behaviour. Both uses sit inside this method, so nothing else needs to change. No new test is needed. Existing tests should still pass, especially one where only one node is present, which should skip the check just as it does today.